Several editor tests repeat the same setup word for word: put a picked file into a template slot the way the picker leaves it, refresh the editor, lay out the slot list, and tap the slot's thumbnail so its menu opens. The crop screen test has its own copy. This should be shared, so the tests stay short and any change to the setup happens in one place.

Right now the crop test in CropScreenTest fills the first slot itself. It calls AppUtils3.setOrgPath and slot.setAssetPath with the picked image, then editor.onAssetsPrepared and a waitFor. Next it finds the slot RecyclerView (R.id.qf), measures it, lays it out at 1000 by 200, and clicks R.id.uo on the view holder at position 0. After that it taps R.id.d4 to reach the crop activity. The trim test and the slot menu test have the same block, so I'm moving it into a static helper in EditorTestSupport that takes the editor, the slot and the path.

The helper won't hard-code position 0. It will look up the slot's index in editor.lottieTemplate.imageAssets(), which gives the same result for these tests because they all use the first slot. Once the crop test calls the helper, it no longer needs the RecyclerView and AppUtils3 imports. Its existing assertions about the started crop intent stay as they are and keep checking that the menu still opens and that d4 still launches the cropper with the picked file.